The intent extras that ActUtils uses to launch the reply, article and advert screens are hard-coded string literals: "intent_reply", "intent_image" and "intent_position". The receiving activities have to match each spelling by hand, so a typo or a rename breaks a screen without warning. These keys should come from one shared place so that the senders and the receivers cannot drift apart.

Today intentReplyActivity and intentMasterActivity both put the Article under the literal "intent_reply". intentAdvertActivity puts the image list under "intent_image" and the start index under "intent_position". Those strings are the contract with ReplyActivity, ArticleActivity and AdvertActivity. A mismatch shows up only at runtime, as a null extra.

The same cleanup is running across the utils package. SmileUtils and ViewUtils are moving the emoticon count 35 to Constant.SIZE_MAX_EMO, and CropUtils is moving 3000 to RequestCode.HEAD_CROP_CODE. So the natural home for these keys is the existing Constant class in com.ixneto.jiemowen.common, as INTENT_REPLY, INTENT_IMAGE and INTENT_POSITION. A per-activity static key or a builder method would also work, but it would break the pattern the rest of the package is adopting.

The constant values must stay exactly the current strings. That way any receiver still reading the literal keeps working. I still need to check ReplyActivity, ArticleActivity and AdvertActivity and switch their getExtra calls to the same constants. A test should launch each helper and assert the extras arrive under those keys with the expected Article, list and position.